Job 26 only proves that a user without school information is walked from 我的 through the three enter-school steps and lands back on the tabs. Nothing checks that the steps actually stick. A user who finishes them and later opens 我的 on a new device, with no local memory of having done so, could be sent through the steps again. The job should cover that case: 我的 no longer asks, and the personal info screen shows the year that was entered.

Right now the Job 26 test ends once `tv_confirm` on the third step leads to a `TabActivity`, and it throws that activity away. So the test says nothing about what happens next time the user reaches 我的. The promise to pin down is that once the steps are done, 我的 stops redirecting to `EnterSchoolStepOneActivity`. It should also show that the data went through to the backend, not just into local state.

Just tapping 我的 again would prove little. The app probably records completion locally under the `is_jump_user_tag` key in `SPUtil`, and that would skip the check no matter what the server knows. So I keep the returned `TabActivity` and reset that flag to false, as on a new device. That makes 我的 ask the test's backend whether the steps were taken. Then I tap 我的 and call `settle()` to drain the paused looper and any pending responses.

The key assertion is that `getNextStartedActivity()` on the application shadow is null, meaning no step screen was launched. This relies on `next(...)` having already used up the earlier started intents, which I expect it does. To confirm the entered data went through, I open `PersonInfoSettingActivity` and check that `tv_year` reads "2026". That is probably the year picked earlier in this job, and I should check that against the earlier steps. This needs imports for `assertNull`, `SPUtil` and `PersonInfoSettingActivity`. The class comment should also gain the clause that 我的 no longer asks afterwards. No production code needs to change for this.